On a phone whose zone is not Vilnius, shop mob times come out wrong. The server sends start and end times as plain "yyyy-MM-dd HH:mm:ss" text with no offset, and these are Vilnius wall-clock times. The app reads them as if they were in the phone's own zone, so a visitor abroad, or anyone whose device zone is set differently, sees shifted hours and sometimes the wrong day. The history list has the same problem. Times should show as the server meant them, whatever the device zone. The today/tomorrow labels should count days in Vilnius time.

Right now `ShopMob` turns the server's text into ISO form by replacing the space and passes it to `DateTime.parse`. With no offset in the text, that reads the fields in the device's default zone. `withZone(TZ)` then keeps that instant and only changes the zone the fields are shown in. On a Tokyo phone, "00:30" becomes 00:30 Tokyo time and displays as the previous evening in Vilnius. `ShopMobHistoryItem` parses the same way. `getStartDateString` adds its own mismatch: it takes today's date from `DateTime.now()` in the device zone and compares it with `startTime`'s date in Vilnius time.

The fix is to treat the text as a wall time with no zone. I'll parse it with `LocalDateTime.parse` and attach Vilnius with `toDateTime(DateTimeZone.forID(TZ))`. Calling `withZoneRetainFields` after `DateTime.parse` would also work, but it still passes through the default zone first and is harder to read. For the day count I'll take now in `startTime.getZone()` so both dates are Vilnius dates. One edge case: a wall time that does not exist, in the spring-forward gap, probably makes `toDateTime` throw. The server shouldn't send such times, but it is worth keeping in mind.

The jobs test helper currently converts Vilnius times into the JVM's zone to imitate the old assumption. It should now format the Vilnius wall time directly. For a test, I'll set the default zone to Asia/Tokyo and check two things: a mob starting at "2024-03-06 00:30:00" reports "00:30", and a history item parsed from the same text lands on day 6. The existing today/tomorrow assertions should keep passing.